The gesture listener and the touchpad panel hard-code finger counts as bare numbers. The gesture listener compares pointer counts against 1, and the panel sizes its pointer arrays to 5. The meaning and the limits should be named and shared, so the panel's arrays and the listener's finger handling cannot drift apart.

Right now onDoubleTap only schedules MESSAGE_DOUBLE_TAP when mCurrentDownEvent has exactly one pointer. onScroll only runs its speed-based handling when e2 has exactly one pointer. Both checks compare against a literal 1, which says nothing about intent. In the touchpad panel, the drawing class sizes mDrawPointerX, mDrawPointerY, mLastPointerX and mLastPointerY with a literal 5, and its comment says pointNum must not exceed that. That 5 is really the maximum number of fingers the gesture side handles, but nothing ties the two together.

I'll have the listener own named constants: SINGLE_FINGER for the one-pointer checks and MAX_FINGERS_NUM for the limit. The panel will reference TouchGestureListener.MAX_FINGERS_NUM instead of repeating the number. I'm keeping the constants in the listener rather than the panel because the listener is where pointer counts are interpreted. The comparisons themselves stay exact equality, so behaviour should not change. The panel comment still says 5, and it needs to match whatever MAX_FINGERS_NUM holds. A test should pin down that a two-finger scroll still skips the single-finger path, and that drawPointer accepts MAX_FINGERS_NUM points without overflowing.